The mesh client managers expose their lifecycle through single-letter methods (k, j, l, i), so callers like MeshDeviceManager need comments just to explain what they do. I want readable lifecycle method names and no redundant aliases, so mesh start, refresh and stop code reads plainly.

Today MeshClientManager and SigMeshClientManager offer k() to start the client on the family's first mesh, j() (SIG only) to restart a client that is neither CONNECTING nor CONNECTED, and l() to stop it. i() just calls l(), and destroy() just calls i(). In meshInit the INIT/CONNECTING branch calls k() on both managers and the other branch calls j() on the SIG manager. The comment above it exists only to decode those letters. I'll rename them to startClient, refreshClient and stopClient. I'll drop i(), since destroy() already covers "end it", and have destroy() call stopClient() directly.

Behaviour stays identical, so the work is updating every caller. Besides meshInit and stopMesh, that means TaskCore's INIT branch, the releaseMeshClients helpers in HotelTaskPresenter and HotelRoomDevicePresenter, and TaskDetailActivity's teardown, which move from i() to destroy(). I'll also update the class javadocs and the meshInit comment. A test should check that each status routes to the same client calls as before.